Outside production, string and integer resource overrides are read through a Mixpanel class called `ag` and methods named `a`, which are opaque and fragile. They should go through Mixpanel's public, named tweak API instead, with the same values returned in both production and non-production builds.

Today `AppResources` has two paths. In production it returns the packaged resource string or the caller's `defaultValue`. Otherwise it asks Mixpanel for a tweak: `ag.a(name, fallback).a()`, keyed by the resource entry name, with the packaged value as the fallback. Why the class is called `ag` and the methods `a` is unclear. Nothing ties them to the tweak feature, and a library change could silently point them somewhere else. The public API has typed entry points, `MixpanelAPI.stringTweak` and `MixpanelAPI.intTweak`, whose `get()` returns the current value. Calling those keeps the meaning while making the intent readable.

The arguments and the casts to `String` and `Integer` stay the same, so behaviour should not change. The production branch is untouched. The `ag` import becomes a `MixpanelAPI` import. The comment above the string lookup still mentions `ag.a` and needs a look. A test should check that in a non-production build, with no tweak set remotely, the string lookup returns the packaged string and the integer lookup returns `defaultValue`. It should also check that production still skips Mixpanel entirely.